The classes that implement the Interaction interface name the same callback parameters differently from one another. RightTouchListener and LeftTouchListener use pointer, previous, owner, coords and dt. LevelInputListener and ChapterSlider use input, prev and interactLocation. So the same value has a different name depending on which listener you read, which makes it harder to compare them or to write a new one. Every implementation should use one consistent set of parameter names, with no change in behaviour.

RightTouchListener's callbacks take int pointer, Object previous, Object owner, float[] coords and float dt. onPress checks coords[0] >= 400 to start a flap. It stores the pointer id in world.rightPointer and returns that object. If the check fails, it hands back previous. onUnpress matches owner's IntKey value against pointer before stopping the flap. LeftTouchListener mirrors this with coords[0] < 400. LevelInputListener already uses pointerId, state and point but calls the dispatcher input. ChapterSlider uses input, prev, interactLocation and dt. Nothing is broken here. The problem is that one concept, such as the opaque per-pointer state object, is called previous in onPress and owner in onUnpress in the same class, which hides the fact that it is the same value travelling between the two calls.

I'm settling on pointerId, dispatcher, state, point and deltaT. Most of these already appear somewhere: pointerId, state, point and deltaT are in LevelInputListener, and dispatcher matches the type name InputDispatcher. In RightTouchListener this means renaming parameters and every use of them in the bodies: point[0] in the threshold check, pointerId in setValue and in the comparison, and state in the return and the null/cast check. The other three classes get the same treatment. ChapterSlider's interactLocation references in onBeginDrag, onDrag and onEndDrag also change. These are parameter names only, so signatures, overriding and callers stay the same. I should still check the Interaction interface declaration and probably align its parameter names too.

Behaviour must stay the same. The 400 threshold keeps its exact comparisons, >= on the right and < on the left, and the IntKey matching logic is unchanged. Existing behaviour is the thing to pin down: a press at x = 400 starts a flap and not a dive, and an unpress from a different pointer id leaves the flap running.